In the award list screen's date pickers, a start or end date the user picks but that then fails validation is still kept as the current filter value. A rejected start date (not before tomorrow), or an end date rejected because no start date is set yet or the range check fails, still overwrites the stored date, even though the label and the list stay the same. Later list loads can then use a date the user never saw accepted. Only a date that passes its checks should be stored.

Right now the start-date callback assigns `startDate = date` as soon as the picker returns, before it compares the date with tomorrow via `DateUtils.isBefore`. It only updates `tvStartTime`, reloads the list and dismisses the dialog when that check passes. The end-date callback does the same with `endDate`. It stores the pick first, then may return early because `tvStartTime` is empty, or may fail `isDateBigger` or the tomorrow check. In each of those cases the field is left holding a rejected value while the visible label shows something else. Whatever reads `startDate`/`endDate`, probably `loadAwardList`, can later query with a range the user never confirmed.

The fix is to move each assignment inside the same branch that sets the label, so the field and the text view always change together. In the end callback, `isDateBigger` currently takes `endDate` as its second argument. Once the assignment moves, that call has to use the local `date` instead, or it would compare against the previous end date. I prefer this to resetting the fields on failure, because the stored value simply keeps whatever was last accepted. I also update the comments that describe the old store-first behaviour. The range check still reads the start label's text, which now always matches `startDate`.

A test should cover several cases. Pick a start date that fails the tomorrow check and assert `startDate` and `tvStartTime` are unchanged. Pick an end date with no start date set and assert `endDate` is unchanged and the dialog stays open. Pick an end date earlier than the start and assert the same. Finally, a valid pick should update the field and the label together.